On the flash convert screen, editing the amount leaves the confirm button enabled with the old quote still in place. The user can then confirm at a price that was computed for a different amount. A slow quote for an earlier amount can also arrive after the user has typed something new and overwrite the screen. Confirm should only be available while the quote on screen matches the amount in the field. A failed or empty quote should leave it disabled.

Today the amount watcher debounces edits. Each change posts a message carrying the current text, to be handled 1000 ms later. Nothing disables confirm when the text changes, so the previous `flashSwapPrice` stays confirmable until a new response arrives. The response callback only checks that the activity is alive. It then shows the result, fills `mFlashConvertInEd` and calls `updateConfirmButton(true)`, whatever the field holds by then. It never disables confirm when the call fails or returns null. It only shows a toast on failure, clears the adapter and hides the reference layout. So an out-of-order or stale response can enable confirm for the wrong amount.

I disable confirm directly in the text watcher, before the debounce message is posted. Then any edit invalidates the quote immediately instead of waiting for the handler. In the callback I compare `amount` against the current `mFlashConvertOutEd` text and drop any mismatch. That is simpler than tracking request ids, since the amount string is already captured. The fail and null branches also call `updateConfirmButton(false)`. Separately, the selection was computed from the unstripped number string, which can be longer than the stripped text that was set. I use the field's real text length instead.

The other build of this activity needs the same treatment with `canConfirm`. Tests should cover these cases: editing disables confirm, a response for an old amount changes nothing, fail and null keep confirm disabled, and a value with trailing zeros places the cursor at the end without error.